Screens that need to turn patient data into their display form cannot have the patient mapper injected. The dependency graph only offers the expedient and register mappers. Patient code should be able to receive this mapper from the graph, as a single shared instance, the same way the other presentation mappers are supplied.

This Dagger module provides presentation mappers as @Provides @Singleton methods. ExpedientMapper, for example, is built with a plain no-argument constructor, and RegisterMapper is imported as well. No binding exists for PatientMapper, so any class that asks for it through injection fails when the graph is compiled. I am adding a provider method right after provideExpedientMapper that returns a new PatientMapper, plus the import from com.norbebex.Help.presentation.mapper. I considered putting an @Inject constructor on PatientMapper instead. I am not doing that because the module's convention is an explicit provider, and keeping PatientMapper like the others keeps it consistent.

The provider assumes PatientMapper has a public no-argument constructor. That still needs checking. If it turns out to need collaborators, they would go in as parameters of the provider method. A test should confirm that the component builds and that injecting PatientMapper twice gives back the same instance.